The EvviTra sync feature has no single, app-wide place to get the data it needs about cymbals and its own sync state. Screens and background work need one shared repository instance, available as soon as the app starts, so they all see consistent data rather than building their own.

Right now the App class builds two Room databases in onCreate, appDatabase ("drum_sets") and playMenuDatabase ("play_menu"), and exposes them as public fields on the static instance. It bumps AppPrefs.openCount there too. There is no EvviTra object yet. The EvviTraRepository class already expects a cymbal DAO and an EvviTra DAO, and both probably come from AppDatabase through getCymbalDao and getEvviTraDao. So the natural owner is App, right after appDatabase is created. That way the DAOs exist before the repository does.

I could let each caller construct the repository itself. That would scatter instances and any state they cache. A public field matches how the databases are already exposed, so I'll follow that pattern. I still need to check that the EvviTraRepository constructor does no database I/O, because Room forbids main-thread queries and onCreate runs on the main thread. A test should confirm that App.instance.evviTraRepository is non-null after startup and that it is backed by the same appDatabase DAOs.